Several taps in the app lead nowhere. In the shop tab, tapping an issue cover or a category does nothing. In search, tapping a found publication records the analytics event but never opens the issue. Taps on covers in the issue lists are also not answered. Opening an issue now needs the content service as well as the navigation dispatcher, so every place that builds the issue navigator must supply it. The articles screen's two tab titles ("featured" and "latest news") should come from localized string resources. This matters because browsing and search are the main ways readers reach content.

Today DaggerAppComponent builds IssueNavigator from only two things: the application context from ApplicationContextModule and the activity-retained NavigationDispatcher. There are two issueNavigator() factories, one reached through static accessors on SingletonComponentImpl and ActivityRetainedComponentImpl, and one reading singletonCImpl and activityRetainedCImpl fields directly. Both create a new instance on each call. StorefrontPresenter receives only its view, StorefrontInteractor and the analytics object. SearchItemsPresenter<Issue> receives only its view and the search function, so it falls back to a default CoroutineDispatchers() and has no way to open anything. ArticlesFragmentPresenter receives only its view.

The missing navigation comes from missing wiring. StorefrontPresenter is going to take an IssueNavigator and an IssueListNavigator so that onIssueClicked can call navigateToIssue(issue.issueId) and onCategoryClicked can call navigateToCategoryIssueList(category.id, category.name). SearchItemsPresenter gains an optional issueNavigator, and publicationClicked will call it after trackOpen. IssueNavigator's constructor is also gaining the NewsstandsService, probably so it can resolve the issue before opening it. That means both issueNavigator() factories need a third argument, taken from the singleton bindNewsstandsRepositoryProvider. I update both factories the same way, one through the accessor style and one through the field style, and I correct the doc comments, which currently say IssueNavigator is built from exactly the same two arguments as IssueListNavigator.

For the presenters, I want to reuse the activity component's navigator factories rather than build navigators inline in the fragment switch. So the storefront and search cases call ActivityComponentImpl.getIssueNavigator and getIssueListNavigator on activityCImpl. That keeps one definition of how a navigator is assembled.

SearchItemsPresenter needs a specific choice. It uses @JvmOverloads, and the navigator comes after dispatchers. From Java I cannot skip the third parameter to pass the fourth, so the call must pass dispatchers explicitly. I take them from the singleton provideCoroutineDispatchersProvider instead of constructing a fresh CoroutineDispatchers here. This changes which dispatchers the issue search presenter uses, which is probably what the rest of the app already injects, but it is worth checking. The stories variant keeps passing no navigator, so its issueNavigator stays null. The safe call in publicationClicked keeps it harmless there.

ArticlesFragmentPresenter will take the two tab titles as strings. I resolve R.string.articles_tab_featured and R.string.articles_tab_latest_news through the application context at construction time, in that order. The order has to match the presenter's parameter order, so I need to confirm it against the constructor. Outside the component, StorefrontFragment becomes an IssueAdapter.OnIssueClickListener and hands the category click to the presenter. IssuesListActivity passes itself to IssueAdapter with no-op defaults that subclasses can override. The IssueNavigator class itself needs its new constructor parameter. Separately, the filter dialog is learning the already-selected options, though that does not touch this wiring.

Tests should pin down several things. StorefrontPresenter.onIssueClicked forwards issue.issueId to navigateToIssue. onCategoryClicked forwards the category's id and name. publicationClicked both tracks and navigates with issue.issueId when a navigator is present, and only tracks, without failing, when it is null. The articles presenter should receive the featured title first and the latest-news title second. A build of the component should also confirm that both issueNavigator() paths compile against the three-argument constructor.